When a coroutine calling createTask or the other two request functions in LocalRetouchApi is cancelled, for example because the screen goes away or a job is stopped, the cancellation is caught by the broad exception handler. It is then turned into an ErrorResult. At least in createTask it is also logged as an error and reported through reportToDriver. Callers see a bogus failure, the coroutine keeps running past its cancellation, and error reports pick up noise. Cancellation should propagate normally while every other failure still comes back as an ErrorResult.

Each of the three request functions in LocalRetouchApi wraps its send-and-parse work in a try block. The catches are specific ones, such as java.net.SocketTimeoutException mapped to NETWORK_ERROR "socket timeout", and then a final catch of Exception. In createTask the comment on that final branch says the exception is treated as a network error only if NetworkErrorUtils.isNetworkError says so. Otherwise it is logged as an error, sent through reportToDriver, and returned as an ErrorResult. The other two functions follow the same NetworkErrorUtils check. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request, the cancellation thrown from the ktor call ends up in that generic branch. It is swallowed instead of rethrown, which breaks structured concurrency. The caller gets an ErrorResult for something that is not a failure, and it may even reach the error reports.

The fix is to add a catch of kotlin.coroutines.cancellation.CancellationException that simply rethrows. It must sit before the catch of Exception, because Kotlin picks the first matching clause. I do not want to fold the check into the generic block, or rely on NetworkErrorUtils to filter it. A dedicated clause keeps the intent obvious and keeps cancellation out of logging and reporting entirely. I still need to check whether any exception type already caught earlier is itself a CancellationException subtype. A timeout wrapper could be one, and would then still be mapped instead of rethrown. The createTask doc comment needs a note that cancellation is rethrown.

A test should cancel a coroutine while the mocked client is suspended. It should assert that each function throws CancellationException and does not return an ErrorResult, and that nothing goes to reportToDriver. A second case should confirm that an ordinary exception still yields an ErrorResult.